The console command that makes a simulated peer ask us for our location is called "pull". That name is unclear and doesn't match what it does. It should be called "locationrequest" so the command reads as a location request, in line with "chatlocation", and is easier to discover.

In RunApp's command dispatcher, "pull" sits in the same case group as "chatlocation", "file" and "avmail". All of them call network(w[0], arg.split("\\s+", 2)). Inside network, the command word picks the engine call: "chatlocation" parses coordinates and calls deliverLocation, "pull" calls engine.deliverPullRequest(a[0]), and everything else falls through to deliverFile. To rename the command, I have to change both the case label and the equals check in network. If I change only one, "locationrequest" either isn't dispatched at all or lands in the deliverFile branch, which would then try to open a file named after the rest of the line.

I'm keeping deliverPullRequest as the engine method name. The rename only concerns what the user types. Old scripts that type "pull" will stop matching this group, so it's probably worth checking whether any help text or sample scripts mention "pull". A test should pin down that "locationrequest <peer>" reaches deliverPullRequest with that peer and does not reach deliverFile.